The debug dump in InterfaceManager prints a section header for each delegate kind, such as item views, V2 item views, menus and menu extra views, but never lists the registered classes under those headers. That makes it useless for checking which implementations were actually loaded. Each registered delegate's class name should appear in the log.

The dump method walks itemViewList, itemViewV2List, menuList and menuExtraViewList. For each item it builds a StringBuilder holding "-->" plus the item's canonical class name. Then it throws the string away. Only the section headers like "========IHiItemViewDelegateV2=========" reach Log.e. The cause is simply that the log call inside each loop is missing, so the work of building the string is wasted.

The smallest fix is to call Log.e(TAG, builder.toString()) at the end of each of the four loops. That keeps the existing format and level, which match the headers. I could also build one string per section, but separate lines read better in logcat and fit the existing style. getCanonicalName can return null for anonymous or local classes, and append would then print "null". That output is acceptable for a debug dump. A test should confirm that each registered delegate yields one "-->" line under its own header.